The user-like service still calls the backend over plain HTTP for every request: adding a like, following or unfollowing a user, listing followed users or fans, and listing a user's likes. The rest of the app's service layer is moving to HTTPS, and these calls should do the same. Each request should reach the same backend path with the same parameters, only over HTTPS. Until this changes, these features stay tied to cleartext endpoints. The app may also lose them if cleartext traffic is refused or the backend stops answering on HTTP.

Each method in UserLikeService builds a parameter map and passes a hard-coded absolute URL string to ServiceRequestUtil.postString along with a BaseServiceCallBack. The URLs for addUserLike, delUserFollow, addUserFollow and findMyLike are literal strings. The follow list is built by concatenating the base prefix with either findMyFollowById or findFansById, depending on whether type is 1. All of them currently begin with the http scheme, so that is what has to change.

The narrowest fix is to change the scheme to https in each literal and in the prefix used for the concatenated follow/fans URL, keeping host, path and parameters exactly as they are. Pulling the base URL into a shared constant would be tidier. But the sibling services each hard-code their own literals, and they don't even use the same host. CommentService and FeedbackService point at one host and MsService at another, so a shared constant would be a broader decision than this task needs. I'll keep the per-call literals and only swap the scheme, matching how CommentService, FeedbackService and MsService are being updated. The concatenated URL is the case most likely to be missed if I only search for full endpoint strings, so I'll check that its prefix changes too.

Callbacks, error handling and request bodies stay untouched. Other service files with hard-coded http URLs need the same treatment, and I should search the project for any remaining http literals. Whether the app's network configuration currently allows cleartext traffic, and whether that setting should stay, still needs a look. A test should capture the URL handed to postString for each method and assert that it uses https, with the host and path unchanged. For the follow list, it should cover both type 1 (findMyFollowById) and any other value (findFansById).